The generated-style data binding classes for our list screens (RefreshListBinding, EmptyListBinding, ProcurementListFragmentBinding, ScrollListBinding and others) refer to the data binding library through short, unclear names: a base class `r`, a component `f`, an observable `m`, and methods such as `a`, `c`, `d` and `f`. These do not match the library's public API. The classes are hard to read and fragile against the real library. They should use the library's real class and method names, so that they compile against it and behave exactly as they do today.

RefreshListBinding extends `android.databinding.r`. It takes an `android.databinding.f` in its constructor and types its four observables as `android.databinding.m<Boolean>` or `m<Integer>`. Every interaction with the base class goes through single-letter calls. `a(...)` maps the views into the bindings array, `a(root)` tags the root, `f()` schedules a rebind, and `a(0, hasMore)` registers an observable slot. `r.a(...)` unboxes a possibly null value, and `hasMore.a()` reads an observable. The overrides have the same kind of names: `d()` reports pending work, `a(int, Object)` sets the variable, `a(int, Object, int)` reacts to field changes, and `c()` runs the bindings. The six different `a` overloads are the worst part, because only the parameter list tells you which is which. Nothing ties these names to the real library API.

The fix is to name things the way the library does. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts and DataBindingComponent, and the observables become ObservableField with `get()`. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and safeUnbox. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The local `markAllDirty` becomes `invalidateAll`, the library method it is clearly meant to be: it sets the full-rebind bit and requests a rebind. I considered keeping the short names behind a thin local shim subclass. That would keep every file as unreadable as it is now and add a layer that has to mirror the library forever. Renaming in place keeps the logic untouched and lets the `@Override` annotations check the signatures against the real base class.

Behaviour must not move. The constructor still passes 4 observable slots and 4 views. Views keep the same indices: emptyLayout at 1, refreshLayout at 2, listView at 3, and the container with its tag cleared. `invalidateAll` still sets `dirtyFlags` to 32, the 0x20 full-rebind bit. Variable id 90 is still the only one accepted, and the same id goes to `notifyPropertyChanged`. The masks in `executeBindings` stay as they are: 0x3f overall, 0x31, 0x32, 0x34 and 0x38 for the four observables, with the listener block still gated on a new view model or a full rebind. When the view model is null, each slot is registered with null, which should unregister it, and `safeUnbox` yields false or 0. That matches what the old unbox call was relied on to do, but I want to confirm it against the library rather than assume it.

The same renaming has to happen in the sibling bindings: EmptyListBinding (variable id 28), ProcurementListFragmentBinding (id 101, with nine mapped views and `R.id.content` at index 8), ScrollListBinding (five slots, ten views) and probably several more. Each keeps its own ids, slot counts and masks. Any caller that invoked `markAllDirty`, or set the variable through the old `a(int, Object)`, probably needs updating too, and that needs a search across the project. Some comments still say "every mask in c()" or "a(int, Object)". They will read oddly after the rename and deserve a look, though they do not affect behaviour.

One risk: if any subclass or caller relied on `markAllDirty` being a plain public method and not an override, it now goes through the library's `invalidateAll` contract. It sets the same bit and calls the same rebind, so I expect no difference, but the call sites should be checked.

Tests should pin down the observable behaviour. `setVariable(90, viewModel)` should return true and any other id false. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Flipping `refreshing`, `loadingMore`, `hasMore` or `emptyVisibility` should update the refresh and empty layouts on the next pass. A null view model should bind without crashing and apply the default values.